Several request callbacks in the egg-cracking flow cast their response argument to the exact type it is already declared as before passing it on. The same redundant casts show up around the reward list, including on view lookups. These casts add noise and trigger lint warnings without doing anything. I want them gone so the code reads cleanly, while callback behaviour stays exactly the same.

In EggManager, each anonymous request subclass overrides onResponse with a concrete parameter type. Examples are RoomMessages.TimeInfo for the TimeRequest, RoomMessages.AwardsResponse for the CrackRequest, RewardProtos.GoldReward for the BuyRequest, and RoomMessages.ShiftOpRequest for the ShiftRequest. Each override casts its parameter o back to that same declared type before calling the matching handler. Since o already has that static type, the cast is a no-op. It probably dates from a time when the callbacks took a raw or Object parameter. Each handler's parameter type is identical to the onResponse parameter, so passing o directly compiles and resolves to the same method. Runtime behaviour does not change.

I'm keeping the handler methods and the override signatures as they are and only dropping the casts. The same cleanup applies next to this in RewardListAdapter. There, findViewById can infer its return type from the assignment target, and getItem(i) presumably already returns RoomMessages.CrackRecord through the adapter's generic parameter. Whether other files still carry similar casts needs a look. Because nothing observable changes, there is little for a dedicated test to cover. The useful check is that the module compiles without cast warnings and that existing flows still reach the same handlers with the same arguments, with the fromCache flag passed through unchanged.